The flash sale screen still uses the old base-activity hooks and a title field name that no longer match the rest of the screens, and its fragment transaction uses unclear method names. It should fit the shared toolbar-activity conventions so it builds and behaves like its siblings.

Today MarketFlashSaleActivity overrides initData, sets the title through a toolbar field, and adds FlashSaleTabFragment with opaque calls named a(...) and d(). The sibling screens are moving to the same base-class vocabulary. They override initView, use titleBar, and write transactions as beginTransaction, replace or add, and commitAllowingStateLoss. If this screen is left behind, its override probably no longer matches a base hook and its field reference breaks. So the fix is to rename the override to initView, point setCenterTitle at titleBar, and spell out the transaction.

The one-argument-set a(...) mirrors add, as in CartFragment's dialog transaction. So I keep add rather than switching to replace like the other activities. I don't want a silent behaviour change here. Whether a recreated activity ends up stacking a second tab fragment still needs a look. The saleId handling stays the same: a missing extra passes null, and the fragment picks its default tab. A test should check that the screen opens with the flash_sale title and a fragment tagged with FlashSaleTabFragment's simple name. It should also check that saleId reaches that fragment, or null when the extra is absent.